CropImageView reads its crop gravity attribute through a separate Styleables holder in a package called "unnamed" rather than the app's generated resources. The view should resolve its styleable attributes from the project's own R class so the custom attribute is declared once and is reliably honoured in layouts.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with Styleables.CROP_IMAGE_VIEW from the unnamed package. It then reads index 0 as an int, defaulting to 1, into cropGravity. That hand-kept int array only works if it matches an attribute actually declared in the app's resources. Its package name is unclear, and the array can drift from the resource IDs the build really generates. The cleaner fix is to declare a CropImageView styleable in the app's attrs resources and reference R.styleable.CropImageView from evveto.runningapp.runningtracker.R. I prefer that over keeping and patching the Styleables constant.

I keep the rest of the logic unchanged: the default of 1, the null check on attributeSet, and recycling the TypedArray. I still read by raw index 0. That stays correct only if the crop gravity attribute is the first, and probably only, entry in the styleable. The declare-styleable resource has to exist, and any other users of Styleables need a look. A test should inflate the view with and without the attribute and check cropGravity.